In the medication-abnormality list adapter, the field that holds the influence row's layout is named `ll_item_influence`, copying the view ID in snake_case. That clashes with the camelCase Java naming the rest of the class follows and makes the field read like a resource ID. Rename it to a clear camelCase name and leave behaviour unchanged.

The adapter keeps a private `LinearLayout` field, `ll_item_influence`, which is set in the bind method from `holder.getView(R.id.ll_item_influence)`. Its visibility is then toggled: `View.GONE` when `getInfluence()` is exactly the empty string, and `View.VISIBLE` otherwise, together with setting the influence text. The field's comment already says it is overwritten on each bind, so it only ever holds the most recently bound row's layout. Its snake_case name mirrors the XML ID, so a reader can easily mistake it for the ID itself. I am renaming it to `influenceRow`, which says what the view is.

The field is private, so the only places to update are its declaration and the three uses in the bind method. The `R.id.ll_item_influence` lookup stays as it is because that is the resource name. I am not turning it into a local variable or changing the empty-string check, since this is a pure rename. A test that checks the row hides for "" and shows for null or other values should still pass unchanged.